The "back" command, as a link in the menu file runs it, does not return to the screen just before the current one. It jumps further back and leaves the history in a muddled state, so pressing back repeatedly walks the wrong path. Back should step one screen at a time, e.g. help → search → main menu.

Today the handler takes `history.lastIndexOf(history.lastElement())`, which is the index of the last entry, and subtracts 2. That makes the target the size minus 3, two screens back rather than one. `showScreen` then appends the reopened screen to history, and only the single entry after the target is removed. The current screen and the freshly appended duplicate both stay, so the next back starts from a stack that no longer matches what the user walked through. I subtract 1 so the target is the screen right before the current one. After `showScreen` appends it again, I cut history with `setSize(previousScreenIndex + 1)` so it ends exactly at the reopened entry. Dropping one element cannot do that, because there are two stale entries after the target.

Edge cases: with one entry the index is -1, so nothing is shown and `setSize(0)` clears the history. With none, `lastElement` throws and the existing catch ignores it. The comment needs rewriting to match. A test should press into search and then help, and check that back goes to search and a second back goes to mainmenu. That pins down both the one-step target and the trimming.